On the Mine screen, tapping the all-orders, receipt or wait-pay entries repeatedly shows a progress dialog each time and queues another identical request, leaving several duplicate fetches in flight. Each entry's fetch should be trackable per request so repeated taps don't pile up.

Right now getAllOrderUrl-style methods, getReceiptUrl and getWaitPayUrl each build a request, call showProgressDialog(true), and hand it to RequestManager.getInstance().add(request) with nothing identifying it. The inline comment already notes that each tap shows a dialog and queues a new request. Because the manager gets no identifier, it probably has no way to tell one submission of the same fetch from another, so it can't cancel or dedupe them, and a stray earlier response can still land after a later one.

I'll pass a distinct key per fetch, REQUEST_GET_ALL_ORDER_URL, REQUEST_GET_RECEIPT_URL and REQUEST_GET_WAIT_PAY_URL, through the add overload that takes a tag, keeping three separate keys rather than one shared tag so that cancelling one entry's request leaves the others alone. These constants need to be defined in the fragment, and I still need to check how add with a tag behaves on a repeat tag and whether the fragment cancels by tag on teardown. A test should pin down that two quick taps on one entry leave a single live request under that tag.